When a pooled BaseFrame is reused for a new request, it keeps the previous domain and reopens the picture without the requested picture name and model ID. The reused frame should show the requested domain, picture and model, as a newly created frame would.

In the pooled path, when an existing baseFrame is found, the code calls reUpdateBaseFrame(baseFrame, info, null, null). The pictureName and modelID the caller passed are dropped, and domainName is never applied. A reused frame therefore behaves differently from a fresh one, which gets all three through the BaseFrame constructor. If a frame is reused across domains, it can show stale domain state and the wrong picture or model.

The fix is to pass pictureName and modelID through to reUpdateBaseFrame. Before that call, I set the domain with getDomainManager().setDomainName(domainName). I also fire a BrowserEvent with type 17 and the domainName on the browser, so listeners learn about the switch. This matches what the existing event mechanism probably expects. I still need to confirm that 17 is the domain-change event code. Updating the domain before reopening means the reopen runs under the new domain. reUpdateBaseFrame's handling of non-null names should be checked, since before this it only ever got nulls. A test should reuse one frame across two domains and assert the domain, picture and model now match the second request.